Several speaking-question fragments drive their `MotionLayout` scenes through calls with opaque names, `ep()` and `Sb(...)`. This makes it hard to see which scene change each timeline step triggers. Each call should read as the standard `MotionLayout` API for jumping to the start state or to a named state, with the same on-screen behaviour, so the fragments are readable and maintainable.

In `SpeakingQuestionFragment`, the "题目说明" step calls `rootMotionLayout.ep()`. The question-prepare branch sets a transition duration of 100 or 500 and then calls `Sb(R.id.start)`. The result step calls `Sb(R.id.end)`. From the arguments, `Sb` probably means "transition to this constraint set id" and `ep` probably means "transition to start". Those names say nothing to a reader, though. I'll replace them with `transitionToState(id)` and `transitionToStart()`, the public `MotionLayout` methods whose meanings match those uses. The durations set just before each call stay where they are, so the 100 ms versus 500 ms difference keeps applying.

The same unclear calls appear in `BoosterSpeakingTp2Fragment`, `SpeakingPromptFragment`, `SituationalQaSpeakingFragment` and `OpenQuestionOptionsFragment`. Those need the same rename so no caller is left on the opaque names, and other files probably need a look for the same pattern. The thing to check is that each renamed call maps to the right semantics and doesn't switch to a jump without animation. A UI test should pin this down by asserting that `currentState` reaches `R.id.start` or `R.id.end`, or the named scene ids, after each timeline step.